Printing views through our print adapter gives pages that are sized and scaled wrongly. Page dimensions are rounded down to whole inches, so A4 comes out at 792 points high instead of about 841. On screens whose density is not a whole number, views are measured at the wrong size. The view's layout also ignores what it measured. Re-running layout, for example when the user changes paper size, discards the previous document without releasing it. Printed output should match the selected media size and the device density, and repeated layouts should not leak documents.

In onLayout, mPageHeight and mPageWidth are computed as mils/1000 * 72. Because the values are integers, the division truncates first. The comment even admits it: 11690 mils becomes 11 * 72 = 792. I'll multiply by 72 before dividing by 1000, which keeps fractional inches, so 11690 mils gives 841. Reworking the arithmetic to use floats would also work, but these fields feed integer page geometry, and multiplying first is accurate to within a point. I'll update the comment to describe the new ordering. The same method also replaces mPdfDocument on every layout call without closing the old one. Layout runs again whenever print attributes change, so I'll close any existing document before creating the new PrintedPdfDocument.

When drawing, the measure spec uses canvas.getWidth()*(int)density. Casting density before multiplying truncates values like 1.5 or 2.625, which distorts the measured size. I'll multiply by the float density first and cast the product. Then view.layout uses the canvas dimensions even though the view was just measured at density-scaled sizes. I'll lay it out with getMeasuredWidth and getMeasuredHeight so measure and layout agree. I should still check whether the canvas needs a matching scale so the larger view fits the page. That part I'm not changing here.

Tests should pin down the page size for A4 and Letter mils. They should check that a fractional density yields a measure spec matching the product rather than the truncated factor. They should also check that a second onLayout call closes the first document.